The OTP entry key listeners check for the backspace key by comparing against the bare number 67, with only a comment to explain it. That is hard to read and easy to get wrong. The check should name the platform's delete key code, and behaviour must stay the same.

In OtpMiddleDigitKeyListener, onKey compares the incoming key code `i` against the literal 67. Only when that matches does it pre-increment `enterOtpActivity.resendCount`. If the count is then above 2, it moves focus to `edtVerifyOtp1` and resets `edtVerifyOtp2`'s background. The number works, but it only makes sense through the comment above it. I want the condition to use KeyEvent.KEYCODE_DEL, the Android constant the comment describes. Its value is the same, so behaviour does not change. The `&&` still short-circuits, so `resendCount` still increases only on a delete key. The rest of the block stays as it is, including the unclear `o2.a_2.a` reference.

The first-digit and last-digit listeners make the same comparison against `retryCount` and `pendingCount`. I am changing all three together so the listeners stay consistent. The onKey signature probably already imports KeyEvent, but I still need to check that in each file. A test should send a KEYCODE_DEL event enough times to push the counter past 2 and check that focus moves back. It should also check that a different key code leaves the counter unchanged.